Several local names in the Data Matrix encoding state and high-level encoder are misleading or opaque: a backward-walking cursor called `maf`, byte helpers with arrays named `b1`/`b2` and a lone parameter `value1`, and a `previousMode` that actually holds the candidate's own mode. These should read clearly for maintainers, with encoding output exactly as it is today.

When the current state is in Base 256 mode, the cost calculation walks back through the `previous` chain and counts consecutive BASE256 states, adding one to `totalCost` when the count comes out at exactly 250. The cursor for that walk is named `maf`, which says nothing about its role. I'll call it `current`. `singleByte` takes one argument but names it `value1`, as if more were coming. I'll make that `value`, and name the returned array `result` in both `singleByte` and `twoBytes`, whose `b1`/`b2` names add nothing. In `putIfCheaper`, `previousMode` stores `candidate.effectiveMode()`, the candidate's own mode, so the name points the reader at the wrong state. I'll rename it to `mode`.

This is renaming only. Conditions, loop bounds, array sizes and casts stay exactly as they are, so I'm not touching the Base 256 counting logic. Each rename is local to one method, and no caller sees the parameter name, so nothing else needs to change. A test should pin the encoded codeword output for inputs that exercise Base 256 runs and both byte helpers, so it shows the output is unchanged.